The pbandk list builder is imported under aliases such as `ItemList` and `FragmentJoin` across many parser files. Comments refer to methods that don't exist, like `ItemList.build`, `join` and `orDefault`. A reader can't easily tell which pbandk type or method is actually being called. The parsers should use the real pbandk names directly, with comments that match, and behavior should not change.

Right now `buildItems` imports `pbandk.ListWithSize.Builder as ItemList`. It declares `items` as a nullable `ItemList<SPPoint>`. The builder is created only the first time tag 789545 shows up, and later chunks are appended to it, so `items` stays null if that tag never arrives. Then `ItemList.fixed(items)` is handed to `AudioEditWaveformState`. Because of the alias, `ItemList.fixed` reads like some local helper. In sibling files the same type's companion goes by `FragmentJoin`, and their comments name `build`, `join` or `orDefault` for what is really `fixed`.

I'll import `pbandk.ListWithSize` and write `ListWithSize.Builder` at each use. That means the declared type, the constructor in the null-coalescing branch, and the `ListWithSize.Builder.fixed` call. A cleaner alias would still hide the type, and aliasing `fixed` would hide that it's a companion call. Nothing about how the list is handled changes: null still reaches `fixed` when the field is absent, and chunks still accumulate. Other parsers need the same renaming, and their comments need to say `fixed`. Tests should pin down two things: that an absent tag gives the same result as before, and that entries from multiple chunks stay in order.